On the auto-steering install config screen, the torque readout shows only a bare number, not a formatted percentage like "(40%)". Also, the speed/encoder spinner stays active when the form is disabled, while every other input locks. Both should match the rest of the screen.

When the fragment loads a config, it sets progressValue from config.torque, writes String.valueOf(progressValue) into progressText, and moves progressSeekBar there. So the label reads as a plain integer with no hint that it is a percentage. I'll format it as "(" + progressValue + "%)". The seek bar's change listener probably writes to progressText too and still needs a look, so that dragging keeps the same format rather than reverting to a bare number.

The method that toggles enabled state covers valueEdit2, valueEdit3, directionSpinner, calibrateButton and progressSeekBar, but skips speedSpinner. That spinner is driven by speedIndex from config.encoderType, so it is a real config input and should be locked the same way. A test should check that after loading a config with a known torque the label reads "(N%)", and that disabling the form disables speedSpinner along with the other controls.